DeviceListPresenter no longer builds against the reworked device-module contracts and service providers. It implements an interface name the contract no longer uses, and it calls a device-provider method that has been replaced. It needs to compile again and keep receiving device-list updates through its handler.

Today DeviceListPresenter declares that it implements DeviceListContract.Presenter. Some contracts now give the presenter interface its own name, as ApKeyContract.ApKeyPresenter and UnlockRecordContract.UnlockRecordPresenter already do, so for this class the target is DeviceListContract.DeviceListPresenter. Near the end of its load routine, the presenter builds a handler whose onStart is empty. It then passes that handler to ServiceProviders.getDhDeviceCustomProvider().loadIhgDevices. The custom provider now exposes addCallback for this instead.

I will rename the implemented interface and swap the call for addCallback(handler), keeping the same handler. I am not changing the model or mainModel. One point needs a look: addCallback suggests the handler is registered rather than fired once, so repeated loads could register it more than once. I should check how the provider treats duplicate registrations. A test should confirm that the handler is registered and that its messages still drive the view.